The static field on KeyboardUtil that holds the app's audio part store is named colorScheme, though it holds an AudioSaveLoadManager. Anyone reading the split and merge code is misled. It should carry a name that says what it holds.

In AppContainer, splitAudioPart and the merge routine both read their AudioPartStore from KeyboardUtil.colorScheme. MainApplication puts a new AudioSaveLoadManager into that field. The name points to a colour theme, not stored audio samples, so a reader could think the split and merge code pulls samples from a theme object. No logic is wrong. The problem is only the name. I am renaming the field to audioSaveLoadManager, after the class it holds, and not to a generic name like audioStore. That way the field lines up with what MainApplication assigns.

There is no change in behaviour. The index bounds check in splitAudioPart and the padding loop in the merge stay as they are. Every reader and writer has to move together, so I still need to search the project for other uses of colorScheme, including any real colour usage that could clash. The build compiling is the main check. A test only needs to confirm that split and merge still read from the store MainApplication installs.